In the marketing list, pulling to refresh while the next page is still loading shows the wrong rows: the load-more reply is taken as the refresh reply, so the list ends up wrong. A refresh during load-more should end with page one shown once and the spinner off.

Today showListData in MarketingFragment treats any reply as a refresh reply whenever mSwipeRefreshLayout.isRefreshing() is true. It sets first to true, resets the paging flags and stops the spinner. When a load-more is in flight and the user pulls to refresh, the page-two reply arrives first and takes that branch. The real refresh reply then probably lands in the load-more path. The failure path has a related problem: it always decrements mPage. If the pending refresh has already reset paging to page 1, that decrement leaves the wrong page number.

I want to tell the two replies apart with isLoading, which is true only while a load-more is outstanding. A load-more reply that arrives during a refresh is appended as usual and leaves the spinner running. The refresh reply, which the serial AsyncTask executor delivers afterwards, then replaces the rows. On load-more failure, mPage is decremented only when no refresh is pending. This is simpler than cancelling the earlier task. MarketMainActivity has the same code and needs the same fix. A test should add a second page, trigger load-more, then refresh. It should check the adapter holds exactly the first page's rows and that refreshing is false.